The category book screen no longer fits the rest of the discover package. The shared list adapter base and the layout bindings used by the neighbouring category screen have moved, but this fragment still expects the old binding and its old view names, the old adapter base class, and an unclear wrapper type for its item-click listener. The fragment should build against the current binding and adapter base without changing what the user sees. That means a top and a bottom category indicator, a list of books, and a tap on a book that opens its detail page.

Right now the fragment's binding type is FragmentCategoryBookBinding. It reads the list adapter from `mBinding.adapter`, the upper tab strip from `mBinding.indicator` and the lower one from `mBinding.indicator2`. `CategoryAdapter` extends BaseQuickAdapter directly. In `initListeners` the Kotlin lambda gets wrapped in `IiL1iILi_2` before it goes to `setOnItemClickListener`. That type comes from an androidx.room import, and its purpose is unclear. The related CategoryFragment now uses `adapter.BaseRecyclerAdapter` and a generated binding imported under an alias. This screen has to follow the same pattern or it stops lining up with the shared classes.

I'll import IndicatorRecyclerBinding under the alias FragmentCategoryBookBinding. That way the generic parameter on BaseFragment and every other mention of the type in the file stay as they are. This is the same aliasing approach CategoryFragment uses, and it keeps the change small compared with renaming the type everywhere. The view accessors do have to move to the new names. The adapter comes from `contentView`, the upper indicator from `indicatorTop`, and the lower one from what is now `indicator`. I have to keep that mapping straight, because `indicator` now means the lower strip. If I mix them up, `category_text` and `category_text2` end up in the wrong places. `CategoryAdapter` will extend `adapter.BaseRecyclerAdapter` with the same layout and null data arguments.

For the click handler I'll drop the wrapper and pass a plain lambda that forwards to `listener`. The existing `listener` takes a `BaseQuickAdapter<*, *>`, so the click callback on the new adapter base probably still supplies that type. I need to check that, and also check that `LoadMoreModule` still resolves for `CategoryAdapter`. The null-safe call stays in place, so an unset adapter still means no listener rather than a crash. `getOrNull` still protects against a stale position. `categoryId` still falls back to 0 when there are no arguments.

A test should confirm three things. The upper indicator shows the `category_text` tabs and the lower one shows `category_text2`. Tapping a book fires `action_category2detail` with that book's data. A binding that has no adapter does not crash `initListeners`.